The code routes its null checks and equality comparisons through several different local helpers: Checks in the runtime package, Checks under app.lang, and H4.l_2. They do the same things as the standard Kotlin JVM intrinsics but go by different names in different files. That makes the code hard to read and keeps extra helper types alive for no reason. All of these call sites should use the standard Kotlin intrinsics instead. Behaviour must not change: each null check should still fail with the same field name, and each equality test should give the same result.

In this dispatcher, the branches that walk metadata guard their inputs with Checks.checkNotNullValue and compare values with Checks.areEqual, both imported from runtime.Checks. One branch checks a type parameter's upper bounds, named "descriptor.upperBounds". Another checks the function and property lists of a class proto before iterating them, named "classProto.functionList" and "classProto.propertyList". A third checks the supertypes of the containing class, named "containingClass.typeConstructor.supertypes". The equality checks filter declared functions by name against name2 and keep the part loop going unless the part's kind is PartKind.CHECKED and Predicates.test passes. Other files do the same jobs through app.lang.Checks or H4.l_2, using f for parameter checks and a for equality.

The trouble is not that these calls are wrong. It is that one operation goes by three names, so a reader has to confirm each time that the helper is just a null or equality check. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will point every call site at those. I could instead keep one local helper and merge the others into it. That still leaves a private copy of standard behaviour. Using Intrinsics removes the indirection completely.

The important point is keeping the split between the two kinds of null check. The local-value checks in this file become checkNotNullExpressionValue, because they guard results of expressions. The parameter checks elsewhere (context, tool, padding, navController, scope with "$this$NavigationBar", "$this$listSaver", "it", "p0") become checkNotNullParameter. Each message string stays exactly as it is, so a failure still names the same field. I expect the exception type and message format to follow Intrinsics rather than the old helpers, so anything that matches on them needs a look. areEqual should keep its null-tolerant semantics. In the showBottomBar check, destination may be null and the comparison receives null rather than dereferencing it.

In this file I swap the runtime.Checks import for kotlin.jvm.internal.Intrinsics. The other files drop app.lang.Checks or stop qualifying calls with H4.l_2. Once all callers are gone, I probably want to check whether those helper types still have other users before deleting them. That cleanup may belong in a separate step. Kotlin's runtime must already be on the classpath, which seems likely since FunctionReferenceImpl and kotlin.Unit are already referenced.

A test should pin down a few things. Passing null upper bounds or null function or property lists makes the relevant branch fail with the same field name before iterating that list. The name filter still keeps exactly the functions whose name equals name2. The part loop still ends on a CHECKED part that passes Predicates.test. The bottom bar is still hidden for "splash" and "details/{toolId}", and shown when destination is null.